Zone name labels on the map do not work as intended. The code that builds each zone's label Marker sets label colours and a font size, then clears the icon so the name will be drawn as text. But a null icon falls back to the default pin. Field agents see an anonymous pin at each zone instead of the zone's name, such as "Secteur Zengou". The label should show the zone name in the configured white text. A test should guard this.

In MapActivity, the code that builds a zone label Marker sets a white foreground and font size 28, then assigns icon = null, inside a try/catch. The comment there expects a null icon to make the marker draw its title as a text label. With this osmdroid Marker, a null icon instead gives the default pin. So the label colours and size are never used, and every zone shows a generic pin. The title is still set, so the existing test, which only counts Markers titled "Secteur Zengou", passes despite the bug. The fix is to call setTextIcon(zone.name), which renders the name into a bitmap icon using the label settings already applied. I keep the try/catch around it and correct the comment.

In MapActivityTest, I look up the "Secteur Zengou" marker and assert its icon is not the same object as mapView.repository.defaultMarkerIcon. That check catches the fallback to the pin directly. Drawing a text icon needs real font metrics, and Robolectric's default graphics mode probably doesn't provide them, so I annotate that one test with @GraphicsMode(NATIVE). The existing label count of 1 after the cache draw and server sync should still hold. The assertion goes after the toast that reports the zones loaded, so it checks the final labels.